In BioBridge, the private helper named key() actually returns a loaded KeyStore, not a key. Readers at its call sites can mistake what they are holding. Give it a name that matches what it returns, with no change in behaviour.

Today key() gets the "AndroidKeyStore" instance and loads it. Its comment says the pair is generated once under ALIAS and reused on later calls. It has two callers. The public-key method reads the certificate under ALIAS and Base64-encodes its public key. The onAuthenticationSucceeded callback fetches the PrivateKey under ALIAS and signs with SHA256withECDSA. Both store the result in a local named ks and then pull the real key out of it. The name key() suggests the opposite. I could instead make the helper return a key directly, but the two callers need different things: one needs the certificate and the other needs the private key. Returning the store and renaming the helper to keyStore() fits both.

The method is private, so renaming it means updating just these two call sites in this class. Nothing else should reference it, though a quick search is worth doing. The ALIAS lookup, the empty-string result for off-domain pages, the catch paths and the signing flow all stay exactly as they are. A test should show that the exported public key is the same across repeated calls and that a successful biometric prompt still produces a signature. That is just what the code does now.